Opening the text size panel in the editor changes the selected text's size even though the user hasn't touched the slider. Opening the panel should leave the size as it is. The tests should also cover the sticker colour dialog, which currently has no test.

When the size panel opens, the click handler calls sizeSeekBar.setProgress with the raw value of textClipArt.text.getTextSize(), which is in pixels. setProgress fires onProgressChanged whenever the value differs, and that listener reads progress as progress / 2 dip. So the progress it is handed does not match the text's current size. On any density other than 2, or whenever the bar clamps the value, the text gets resized just by opening the panel. The fix is to convert pixels into the listener's scale first, so the progress becomes 2 × px / density. I don't want to suppress the listener call instead, because then the bar would show a misleading position. A size outside the bar's range still gets clamped, and truncating to int may shift the size a little, so the test uses a tolerance.

In the EditActivity test, I record getTextSize() before clicking R.id.size and assert that it is unchanged after the dialog shows, within 0.01. While I'm in there, I'll cover the sticker colour button. I clear the colour filter, click setStickerColor, press the positive button, and assert that a filter is set again.